On the registration screen, a mismatched password confirmation is not covered by any test. When someone enters a password and then types a different one in the confirmation field, the app should show its tip dialog saying "请保持两次输入密码一致！". Without a check, a change to the register flow could silently stop warning users and let them submit mismatched passwords.

The register tests already walk the path from the splash and login screens into Register, fill the email and both password fields with the existing fill helper, and press the submit button, asserting messages such as the "already registered" one. Nothing yet covers the case where the two password fields differ. That check probably runs on the client before any request is sent, and it reports through a custom dialog, not a toast, so the existing toast-based assertions would not catch it.

I'll add a test that reaches Register the same way the other tests do. It fills the form with a fresh, nanoTime-based email so no "taken" error can interfere. It then overwrites the confirmation field with MyUserInfoTest.set so it reads "pass124" against "pass123", and clicks submit. I'll take the latest dialog from ShadowDialog, assert that it exists and is showing, and read the message from its textView2 with TestSupport.text. Importing Dialog and ShadowDialog is needed for this. The test should pin down the exact text, so that a wrong or missing message fails it. LoginTest's new short-password check follows the same dialog pattern, so the two tests stay consistent.